When the map overlays array from the CMS contains an element that is not an object, such as null, parsing fails outright, and no overlays come back at all. Such elements should be skipped so that every real overlay in the array still loads and shows on the map.

In parseArrayOverlay each element is read with optJSONObject(i), which returns null when the element is not an object. The code then calls overlay.has(kImagePhath) on it straight away. A single null in the array therefore throws a NullPointerException. The bad entry is not dropped; it takes down the whole parse. The doc comment even says every element yields an overlay, which only holds while the CMS sends clean objects. Making an empty MapOverlay for a null entry would put a useless overlay on the map. Throwing would lose the good entries. So I skip the element with a continue before the MapOverlay is built. That matches how the categories, medias, locales and contents parsers treat non-object elements.

Bounds that are not objects keep their current handling: the JSONException skips that bound and the rest of the element still parses. Non-numeric lat or lon still gives NaN. I update the doc comment so it says object elements yield overlays and non-objects are skipped. A test should feed an array with a null followed by an object carrying imagePath. It should assert that exactly one overlay comes back with that path. The test probably reaches this code through OverlayParser.parseJson with a JSONArray.